The server-backed test classes each carry their own copies of the same small helpers. These cover logging in a throwaway member, launching an activity with an intent, waiting for the next started intent, clicking a list row and fetching a page from the fake server. RaceTest, ProfileTest and SettingsTest each do this slightly differently: different passwords, different ways of making unique addresses, their own application field. The tests for race services, package points, storage-car navigation, race live and the course map should rely on one shared set of these helpers. That way the suites stay consistent, shorter and easier to extend.

RaceTest defines its own helpers. It holds an app field taken from RuntimeEnvironment. login() registers a member with a nanoTime-based email and an md5 of "secret!@#$", stores the token and returns it. next(Activity) spins until shadowOf(a).getNextStartedActivity() yields an intent. click(ListView, int) performs an item click on the adapter's view. page(String) reads a URL with a Scanner. Each screen is then built with Robolectric.buildActivity(...).setup().get(). ProfileTest and SettingsTest repeat much of this with their own twists, so a fix to one copy never reaches the others.

The base class AppTest already owns the server and runs every one of these tests, so it is where the shared pieces belong. I am moving an app field, member()/member(mobile, email), start(type, intent), started(from), next(from), page and click into AppTest. Then RaceTest just drops its private copies and its now-unused imports: Activity, URL, Scanner, Robolectric and RuntimeEnvironment. row and icon stay local because only race rows need them. setUp keeps its media player providers.

One point of naming needs care. RaceTest's old next returned an Intent. In the base class that job becomes started(from), and next(from) now means "build the screen that intent names". Every place that only inspected the intent switches to started. Two of the places that built the follow-up activity themselves use next instead: the package point screen, and PolylineActivity in courseMap. Because next resolves the class from the intent's component by name, it declares ClassNotFoundException. member() declares JSONException, which is why services() now throws Exception. storageCarRowGuidesAWalkToTheCarAndSpeaksTheGuidance picks up throws Exception too, since it calls services(). The GaoDeNaviActivity case keeps started followed by start, because the test first asserts the component class name. raceScreensSendALoggedOutUserToLogin does not touch next or member, so it needs no throws clause.

started waits on peekNextStartedActivity and only then consumes the intent with getNextStartedActivity. That is equivalent to the old loop but doesn't pop inside the predicate.

login() used to return the token, and courseGuideCachesTheCourseAndTrackingOpensItsPage compared the tracking URL against it. member() returns the member's server record instead. The test now reads the token back with Tools.getToken(app), which is what the app itself will have used. The shared member also uses newMobile() rather than an email, with a counter instead of nanoTime, and hashes a fixed password. The race tests never log in with these credentials, so the change of password and identity is harmless here.

live() now passes a bare new Intent() with only competitionCode to start. I believe buildActivity sets the component when the intent lacks one, but this is worth checking, because RaceLiveActivity only reads the extra anyway. No test semantics should change. Every assertion on URLs, titles, row labels, icons, route points, toasts and the GPS_TABLE count stays as it was. The check to run is the full RaceTest plus the Profile and Settings suites, to confirm that the shared helpers behave like the removed local ones.